Three problems in the shared helper class need fixing. Sending a courier message posts the push notification twice, so recipients get duplicates. The uppercase input filter lets a pasted chunk containing symbols through, uppercased, whenever a lowercase letter comes before the symbol; any non-alphanumeric character should reject the whole chunk. Scanning a bare "#ST|" code, or a code that decrypts to text without a "|" separator, crashes the app. Malformed codes should give an empty result instead of an exception.

In the notification sender, a NetworkingApiConnect request is started with jsonObject_main before the title, text and colour are even put into jsonObject. The courier push therefore probably goes out twice, which matches the test base note that two answers arrive. I will drop that early execute and keep the request that is sent once the payload is built. I will need to confirm that the later send really carries the same data. The test comment then changes to expect a single answer.

The input filter walks the inserted range. When it meets the first lowercase letter, it copies and uppercases the whole chunk, so a symbol that comes after that letter is never checked. Before uppercasing, I will scan from that position to the end and return an empty string if any character is not a letter or digit. Characters before i have already passed the loop's checks, so I do not need to rescan them. A test should insert something like "ab-1" and expect an empty string, and insert "ab1" and expect "AB1".

In the barcode parser, String.split drops trailing empty strings. So "#ST|" gives a one-element array, and value[1] throws. I will guard with value.length < 2. The plain branch returns barcode, which is probably still the empty map at that point. The decrypted branch returns a new HashMap. Tests should cover "#ST|", "#ST|123" with no seq, and decrypted text that has no separator.